The user model classes mark their JSON keys with an annotation from q4.c_2, whose name is unclear and gives no hint that it sets serialized names. These classes, AddressModel among them, should use Gson's standard serialized-name annotation so the key mapping is readable, while every field keeps its current JSON key.

Right now AddressModel tags each constructor property with @c_2("..."), for address_id, contact_name, contact_phone and the rest, and imports it from q4.c_2. Judging by the string arguments, it probably acts as the serialized-name marker for the JSON layer. The name tells a reader nothing, though, and it couples the models to an unclear package. The same pattern runs through Area, City, GroupModel, RegisterResult, the girth models, UserJsonEntity and others, so I'm changing them together rather than leaving a mix.

Gson's SerializedName is the obvious replacement because the argument strings carry over exactly. Adding a local alias or wrapper would just hide the meaning again. Each key string must stay byte-for-byte identical, since a typo would quietly leave a field at its default. That would be null for the boxed and nullable fields and 0 for primitives such as isDefault. I still need to confirm that Gson is on the classpath, and check whether any remaining code or keep rules reference q4.c_2. A test should deserialize a sample AddressModel JSON and assert each field lands correctly, including the defaults when optional keys are absent.